Several HUD and state behaviours are switched off because the role object has nothing to answer them. The "+" point-assignment tip never appears, and tapping it does nothing, even when the player or the fighting pet has unspent points. The guide tip on closing never fires. Reading an attribute that is not loaded yet does not ask the server for it. Returning to the game canvas does not resume the paused engine. The server's switch packet has nowhere to store its flags. These should work again so players are told about unassigned points and attributes fill in on demand.

At present the engine's touch handler guards the role and pet tips with a hard-coded false, and its HUD drawing leaves the "+" branch out entirely, because Role has no way to report pending points. So I am adding hasRoleTip, which is true when getFreePoints() or getFreeElementPoints() is above zero. I am also adding hasPetTip, which takes getBattlePetIndex() and checks pointsLeft on that bag item. The index must be at least 0 first, otherwise getBagItem would get a negative slot when no pet is fighting. The draw branch checks the role first and falls back to the pet, so only one "+" shows at a time. A test should pin down that ordering and the no-pet case.

The attribute getters currently return -1 when the pair array is not ready, and leave a comment in place of any request. Map already has sendOptionTwentySeven, so I am calling it there. I am not adding a new request method. Those getters still return -1 on that pass. I need to check that callers polling every frame do not flood the server, since each miss sends again.

guideStep and switchFlags become plain public fields. Nothing in this build sets guideStep, so closeInteract's step-3 tip stays inert until something assigns it. handleSwitchFlags only creates the 83-entry array if it is null and does not fill it. Alongside this, MainCanvas.activateCanvas calls a new engine resumeEngine, which simply runs resumeGame.